When a name-change request fails, for example because the server can't be reached, the loading dialog on the naming result screens stays open indefinitely and blocks the user. The dialog should close whenever the background request throws. A test should cover this.

In DetailHeaven and DetailOptional, the background threads open a loading dialog, fetch data and post a message to a handler. The handler probably dismisses the dialog on success. When the fetch throws, the catch block only prints the stack trace. No message is sent, so nothing ever closes mDialogs and the spinner stays up. I'll call Loading.closeDialog(mDialogs) in each of those catch blocks: the single one in DetailOptional and both of DetailHeaven's, the one feeding handler and the one feeding moreHandler. I'm assuming closeDialog is safe to call from a worker thread, or posts to the main thread itself; that still needs a look.

For the test, I'll extend the existing NamingResultTest flow. After the grids dialog check, I point HttpRequest.baseUrl at an unreachable local port so the request fails. Then I click changeName on the heaven fragment, take the latest dialog and settle until it is no longer showing. That pins down that a failed request dismisses the loading dialog instead of leaving it open.